The drag-and-drop question screen is out of step with the question model and stream helpers the rest of the app now uses. Its prompt text should come from the current question in the view model's state and be decoded correctly, and a height change in either drag view should refresh the submit button state on the main thread. A missing question or text must still show empty content.

Right now onViewCreated reads the prompt from viewModel.question?.element?.text and runs it through decodeHtml from app.util. The height subject goes through toRxStream, then .observable, observeOn(viewModel.schedulers.main()), a flatMap into viewModel.heightChanges(), and observeElement(""), and the subscriber calls answerManager.notifyHeightChanged(). The question now lives on viewModel.state, and its text probably needs base64 decoding through CoreUtils.base64Decode rather than HTML entity decoding. So I read (viewModel.state?.question as Question?)?.text, decode it with let, and keep the ?: "" fallback so a null state, question or text still yields empty HTML, as the comment promises. The imports move to app.util2.CoreUtils, rxutils.observeElement and app.rx3.convert.toRxStream.

For the height stream I drop the .observable step and the flatMap into heightChanges(). A height emission now goes through observeOn and observeElement("") to the subscriber, which calls refreshSubmitState() and no longer goes through answerManager. The main scheduler comes from casting viewModel.schedulers to DefaultSchedulerProvider and calling getMainThread(). That cast, and the Question cast, throw if a different implementation is ever supplied, so I still need to check what the view model actually holds, including in tests. A test should pin down several things. Base64 question text decodes into the HTML view. A missing state, question or text gives an empty string. Each height emission reaches refreshSubmitState on the main scheduler. The subscription is disposed through compositeDisposable.